UpdateAction runs its work through an unclear interface, R1.a_2, with a method named a(). Other code now expects plain Kotlin zero-argument functions. UpdateAction should be usable anywhere a Function0 is accepted, such as lazy values and callbacks, without wrappers.

Today UpdateAction implements R1.a_2 and exposes its work through a(). That method switches on kind and casts first and second to the types each kind needs. Related classes such as ServiceFactory are being moved onto kotlin.jvm.functions.Function0 with invoke(). App.httpClient is now built with LazyKt.lazy over a ServiceFactory. If UpdateAction keeps the odd interface, callers that want a Function0 cannot take it directly. The clean fix is to implement Function0 and rename a() to invoke(). The switch body and the casts stay as they are. I could add an adapter around the old interface, but that keeps two parallel function types alive.

The class comment names a(), so it should say invoke() instead. A mismatched first/second pair still throws ClassCastException only when invoke() runs, and that behaviour does not change. Every caller that does new UpdateAction(...).a() or passes it where R1.a_2 is expected still needs a look and an update. A test should check that each kind still does the same work when called through invoke().